The sound code is hard to follow because its names say the wrong thing. The accessors called "played index" actually read and write how many plays are left. The "active index" is really a track waiting to start once the current player reports it has stopped. Parameters and locals are named `i`, `z`, `str`, `obj` and so on. Anyone changing looping or track switching has to reverse-engineer intent first. The sound player and its listener should have names that say what each value means. Playback behaviour must stay exactly the same.

Right now `SoundPlayer` keeps an int field `activeIndex`, read through `getActiveIndex` and set to -1 by `resetActiveIndex`. `SoundListener.playerUpdate` uses it on the "stopped" event. If the value is at least zero, it calls `playTrack` with it and then resets it. So the field is a pending track to start after the current one stops, not the index of whatever is playing. In the same way, `getPlayedIndex` and `setPlayedIndex` simply read and write `remainingPlays`. On "endOfMedia" the listener decrements that value and restarts the current player when it is still nonzero. The names suggest a position in a list when the value is really a countdown.

The cost is in comprehension, not behaviour. Someone reading the listener would reasonably think "stopped" replays the active track and "endOfMedia" moves to the next index, and both readings are wrong. Inside `playTrack` the names `i`, `i2` and `str` hide the fact that one is a track index into `players` and `paths` and the other is a resource path. `setPaused` takes a bare `z`. In the listener, the event string is `str` and its payload is `obj`.

I'm going to rename things rather than restructure them. The field becomes `queuedTrack`, with `getQueuedTrack` and `clearQueuedTrack`. The play-count accessors become `getRemainingPlays` and `setRemainingPlays`, matching the field they touch. Parameters and locals get descriptive names. It is tempting to also fold away the redundant aliases `soundPlayer2` and `soundPlayer3`, the `track = index` copy, and the int argument that `clearQueuedTrack` ignores. I'll leave all of that alone. It keeps this a pure rename that can be checked by reading, and the ignored argument is only marked `unused` so every caller keeps compiling unchanged. I also keep the static accessor pattern the listener depends on.

The listener is the other place that must change. It needs the new accessor names on both the "stopped" and "endOfMedia" paths, plus clearer names for its own parameters, and I'll unify the second exception variable with the first. Whatever code assigns the queued track is probably elsewhere in `SoundPlayer`, and that still needs a look so the field rename is applied everywhere. I also need to check that no other class calls the old static names. Because those accessors are package-level statics, a missed caller shows up as a compile error rather than a silent change.

Tests should pin down that nothing moves. With a queued track of zero or more, a "stopped" event should start that track and leave the queue at -1. With the queue at -1, a "stopped" event should do nothing. On "endOfMedia", remaining plays should drop by one, and the current player should be restarted only while the count is nonzero. `playTrack` should still choose the wav, midi or amr content type from the path suffix. It should raise `MediaException` for any other suffix, and it should do nothing when the player is disabled.